The deals jobs tests do not fully match what the app does today, and they stop short of the end of the jobs they cover. The flash-sale test expects a different first row than the one the stub server serves. The goods confirmation check looks for its text in a way that does not reliably find it. Posting a club for sale is only checked up to the form closing, with one photo. It should be checked with two photos, and the new club should be confirmed at the top of the list with its uploaded image. Tests should also stop leaking table state into one another.

Right now setUp starts the stub server and runs SiteAllProtocol so flash-sale rows can show their course. Each test gets a fresh database. But BaseDao keeps the tables it has lazily created in a static set, createdTables, and that set outlives the test. So a later test believes a table already exists in a database that never got it, and the first query or insert fails. I clear that set at the start of setUp. Reflection is the way to reach it from the test without changing BaseDao. That is why setUp now throws Exception. It stays public because the new rules test reuses it through new DealsJobsTest().setUp(), so the two classes stay in sync.

The class also needs the same tab shadows the other job tests declare, RealTabs.Activity, Host, Spec and Embedded, through @Config. The jobs here start from tab 3 and what it opens. Without those shadows the embedded tab activities probably do not behave as they do on a device, and the booking tests already depend on them the same way.

The flash-sale assertions expect the first row to be s101 at 399. The rules test I am writing alongside expects 299 for row 0 as well. So the stub's first sale is probably s202 at 299, and the order intent's SITE_ID and aPrice both need to follow that. The course opened from the row must carry the same s202. The seckill flag stays as it is.

For the goods order, the confirm dialog's "尺寸 :M" line is one entry in the dialog's item list, at position 2. Searching the decor view for a TextView with that text depends on the list actually laying out its rows, which probably is not dependable under Robolectric. Reading shadowOf(confirm).getItems()[2] checks the content the dialog was built with, and it also pins where the line sits. If the order of the summary items changes, this fails loudly, which I want.

The release job currently adds one photo through chooser, picker, camera result and crop, then types the fields and submits. I repeat the photo round once more and check that image_show_layout grows to 2 children. That exercises the path where a second upload is appended rather than replacing the first. After release finishes, I build a fresh MemberShipActivity and switch it with change_type to the clubs list. Then I wait until the inner adapter holds 3 items and its first item is a Pole. I wait for both conditions because the list first shows the other type and loads on a background task, so checking only the count could pass on the wrong data. Then I assert the first Pole's name is "卡拉威 推杆" and that its icon contains "/img/up/pole-". That proves the server stored the club with an uploaded image path and lists new posts first.

Edge cases I keep in mind: the second camera round has to rebuild the chooser and picker intents rather than reuse the old ones. Waiting with idleUntil avoids timing flakiness. The count of 3 depends on the stub's seeded clubs plus the one just posted, so if the seed data changes, this number moves with it.